Sorting a group's user members by first name does nothing. When the member grid asks for sort "firstName", the order comes back unchanged, because the sort adapter only recognises a misspelled property name. Sorting by first name should order the members by their first names, as the grid column promises. A test should cover this so the mapping cannot drift again.

In GroupsSortAdapter, USER_PROPERTY_TO_COLUMN maps grid property names to sort columns. The first-name entry is keyed "fistName", not "firstName". When userMembers.do gets sort=firstName, the lookup probably misses and falls back to a default order, so the request looks accepted but nothing changes. The fix is to correct the key to "firstName" so it maps to UserBase.SORT_BY_FIRSTNAME. I'm not adding an alias for the misspelling: callers use the real property name, and I don't expect anything to send "fistName". Other callers of the map still need a look to confirm that.

In GroupMembershipJobsTest the group already has a direct and a nested user member. userMembers.do lists them as direct, nested in its default order. The test should then give the direct member a first name that sorts after the nested one's. It does this with UserProfileService, as the administrator, by setting the first name to "Zoe". It then asks for sort=firstName and expects nested, direct. That reversal only happens if the first-name column is really used. It assumes the nested user's first name sorts before "Zoe", which depends on how the fixture creates that user, so that needs checking.